The student featured screen still contains leftover redundant string concatenations: an empty string prefixed to a value that is already a String, and a literal split into two pieces for no reason. These should be cleaned up, matching the same cleanup across the teacher screens, with no change in what users see.

In StudentBottomFragFeatured, pendingHw is assigned by prefixing "" to jsonObject.getString("pendingHW"). getString already returns a String, so the empty prefix does nothing except add noise. Separately, when attendencePercentage is NaN, the text view gets "0.00" + "%", which is just a constant split in two. Neither is a bug, but both are the kind of clutter being removed from the teacher fragments and activities at the same time. Those files drop similar "" prefixes in execute calls, setText calls, Log.v calls and URL building.

I am keeping the change purely mechanical. The assigned value and the displayed text stay byte-for-byte identical, so there is no behaviour to test beyond confirming that the pending-homework value and the "0.00%" fallback still show as before. I am not touching tv_hw_left, which is looked up in the non-zero branch but never used there. That needs a separate look, not a cosmetic pass.